The AppLovin bridge on Android is hard to read. Its callback and ad entry points take parameters named `type` and `ads`, so it is unclear which is the ad event and which is the ad format. The rewarded-ad listener reports events to native code with bare numbers such as 4, 1 and 7 rather than the event and ad-type constants the bridge already defines. The show-ad comment also says only interstitial failures are reported back, which is misleading. The wanted result is code whose names match what the values mean, with the native side seeing exactly the same values as today.

Today `OnCallbackSafe(int type, int ads, String msg)` forwards to the native `OnCallback` and swallows `UnsatisfiedLinkError`. The first argument is an event code, like the `AD_CLOSED = 7` group of constants. The second is an ad format compared against `AD_TYPE_REWARDED` and `AD_TYPE_INTERSTITIALS`. Calling the second one `ads` and the first `type` is almost backwards, because "type" is the natural word for the format. The same `ads` name runs through `ApplovinShowAd`, `ApplovinShowAdOnUiThread`, `ApplovinPrecacheAd`, `ApplovinPrecacheAdOnUiThread` and `ApplovinIsAdAvailable`. I'll rename them to `event` and `adType` everywhere, including the native declaration, so the Java side reads consistently.

Renaming the parameters of a `native` method is harmless. JNI binds by class, method name and type signature, and `(IILjava/lang/String;)V` doesn't change, so the native implementation needs no edit. All of these methods keep their bodies, so the behaviour stays the same. Unknown ad types still return false from availability and show, and precache still does nothing for them.

The comment on `ApplovinShowAd` says only an interstitial failure is reported through `OnCallback`. That is wrong: the rewarded ads' show path also calls `OnCallbackSafe` when it can't show, before returning false. So the comment should say a failure in general is reported. It should keep the important point that the return value only means the show was queued on the UI thread.

The bigger readability win is in the rewarded-ad listener. It passes literals like `OnCallbackSafe(4, 1, ...)`, and I'll replace each with the named constants. The constant for each literal has to be the one with the same value. By that mapping, 0 is `AD_FINISHED`, 1 is `AD_START_FAILED`, 2 is `AD_START`, 3 is `AD_LOADED`, 4 is `AD_LOAD_FAILED`, 5 is `AD_CLICKED` and 7 is `AD_CLOSED`, and ad type 1 is `AD_TYPE_REWARDED`. I still need to check each of those values against the constant block, since only `AD_CLOSED = 7` is certain at a glance. Naming the values shows that the show-failure path reports the load-failed code. I'll keep that value unchanged here and look at it separately rather than mix a behaviour change into a rename. The interstitial class probably has the same kind of literals and is worth checking. Nearby I'll also tidy small naming noise: `message` becomes `networkName` in `onUserRewarded`, and a leftover temporary stream variable goes.

A test should pin down the exact integer pairs the native callback receives for each listener event: loaded, load failed, displayed, display failed, clicked, hidden, rewarded, and the show-not-ready path. That proves the rename kept the protocol byte-for-byte. The test should also confirm that `ApplovinIsAdAvailable` returns false for an unrecognised ad type.